When someone opens a contact that already has custom call-screen settings, the settings screen starts blank. Neither the saved background nor the ringtone is shown. If they press save again without re-picking everything, the stored background and ringtone are wiped. Reopening a saved contact should start from what its record holds: the background image, whether it came from the gallery, and the ringtone. A second save should keep them. Contacts with no record should still start empty.

Today the contact list's click handler stores the chosen contact's name, number and photo in the preferences. It then always writes null to the background-preview and ringtone keys before starting SingleContactActivity. That screen reads its starting state from those preferences, so it never sees what is already saved. Saving from there writes the empty values back over the existing StoreRelamData record. The cause is that reset to null, not the save logic.

I could make SingleContactActivity query Realm itself. But it is built around these preference keys, and the list is where the contact is chosen, so I'd rather fill the keys at the handoff. I look up StoreRelamData where contactnum equals the selected entry in contactno. That list probably already holds the normalised number, since the test looks the record up by "+15551234567" after adding "5551234567", and the lookup only works if both use the same form. I take the background path and ringtone from the record, falling back to null when there is none. That keeps the current behaviour for new contacts.

The gallery flag needs care. The choosers number the gallery option 0, and SingleContactActivity derives the saved flag from selectebackintpre. So I write 0 when getIsgallerychecked is true and 1 otherwise, using Boolean.TRUE.equals so a null flag counts as not-gallery. The test should save Alice once and then edit her record to a non-gallery background and the Bells ringtone. It should reopen her and check that the ringtone label reads "Bells.ogg". After a second save it should assert there is still one record, with the path, the false gallery flag and the ringtone unchanged.